The notifications list adapter's view holder is named with a misspelling, "NoteficationHolder". The same misspelled holder name is copied into other adapters where it doesn't even describe what they hold, such as subscriptions and selected receivers. This makes the adapters harder to read and search. The holder types should carry correctly spelled names that match what each one shows. Behaviour should stay exactly the same.

NotificationsAdapter extends RecyclerView.Adapter parameterised on its nested static class NoteficationHolder. That name appears as the generic argument, as the return type of onCreateViewHolder, in the constructor call there, as the parameter of onBindViewHolder, and as the class and its constructor. I'm renaming it to NotificationHolder everywhere. Because the holder is a nested type that is part of the adapter's signature, every one of those occurrences has to change together or the class won't compile. The fields and findViewById lookups stay as they are. The layout resource card_notefication keeps its spelling for now. Renaming it would mean touching the XML and every R.layout reference, and that is a separate, larger change.

The same misspelled holder was copied into the subscriptions and selected-receivers adapters, so I'm giving those holders names that fit their content. I'm also fixing the neighbouring spelling slips in those adapters' names and fields, and in the experiences adapter's name. Anything outside a class that refers to NotificationsAdapter.NoteficationHolder or to the old adapter class names would break, so I still need to search the project for those references. There is no behavioural change to test. A clean compile plus a quick look at the notifications screen to confirm rows still bind and slide in is enough.